The main-screen alarm test checks that a user can add an alarm, see it listed, reopen it, pick a ringtone, switch it off and delete it. It never checks that the user can name the alarm. Nothing currently guards the custom-name field in the alarm editor. Nothing catches a name that is unreadable while it is being typed, or one that is lost when the alarm is saved. The test journey should cover naming the alarm alongside choosing its ringtone. The name must be visible as typed, and it must be stored with the alarm after the user confirms the save.

Today the ringtone test opens the editor and picks a tone from the ringtone page. It asserts that the page closes and that the ringtone row shows the picked title. It then taps the back arrow and confirms the save dialog through `dialog_warning_ok`. Finally it loads the first alarm from `AlarmRepository` and compares its ringtone with `picked.getUri()`. The editor also contains an `EditCustomRemarkView`, but the test never touches it, so the label path goes unexercised.

I will extend this same journey instead of writing a separate test. Naming is part of the same edit-and-save flow, and reusing the save confirmation keeps setup short. After the ringtone check, I find the `EditCustomRemarkView` in the editor root and take its `edit_base_title` field as an `EditText`. I focus it as a user would, set the text to "Gym", and lay out the decor view again. Then I read the text back through `Tap.seen`, which probably checks that the view is actually visible and drawable, not merely present. That covers "readable while typed" better than reading the `EditText` directly. The focus request matters because focus may change how the field looks or which view handles it.

The final assertion changes too. Instead of chaining straight to the ringtone, I keep the loaded `AlarmBean2` in a local. That lets me assert both that the ringtone still matches the picked URI and that `getLabel()` returns "Gym". I need to import `EditText` and `EditCustomRemarkView`. The class comment should say the alarm is named as well. The test should pin down that typing the name does not disturb the ringtone already chosen, and that the save keeps both values.